The "loseOrder" analytics reporting in DraviZaService is cluttered. It gathers package name, device ID, OS version, model, brand, network type and language into one-use local variables before putting each into the bundle. It also keeps a FirebaseAnalytics local that is used only once. Along the same lines, the login callbacks in AccountManager read a "desc" value that nothing ever uses. This is a cleanup only. The event name, its keys, its values and the Play-services gating must stay exactly as they are.

Right now the service builds a Bundle by assigning each value to a local such as mPackageName, mDeviceId or mVersion and then calling putString with that local. None of these locals is read again. The FirebaseAnalytics instance is also held in a local only to call logEvent("loseOrder", params) once. The values themselves are getPackageName(), the device ID from ApiUrls, "Android " plus Build.VERSION.RELEASE, "Android " plus Build.MODEL, Build.BRAND, DeviceAccountProvider.getNetworkType(this) and the default locale's language. I want to pass each expression straight into putString under the same key and chain getInstance(this).logEvent. The evaluation order and the surrounding try/catch stay the same, so any exception still ends up in the empty catch and nothing is logged. The event is still sent only when isGooglePlayServicesAvailable returns SUCCESS. I keep the language comment next to its line.

I'm keeping the bundle and not moving this into a helper. It is one call site, and a plain inline form is enough for this tidy-up. In AccountManager, both onSuccess handlers call json.optString("desc") and never use the result. I drop those calls and leave the code check, the Logger.log call and the failure publishing alone. A test should pin down that the bundle still holds the same seven keys with the same values, and that logEvent fires only on SUCCESS.